In the reader screen, the page view and the voice recorder bar below it share the vertical canvas badly. The reader view can push the recorder and the notes strip off screen. The pages should fill only the space those controls leave, so the recording controls always stay visible.

Today readerView goes into the vertical LinearLayout with id canvas through a plain addView, and recordLayout is added after it. With no layout params given, the reader view gets whatever defaults the container hands out. A reader view that wants all the height it can get then crowds out the siblings added after it, so the recorder and the notes strip below can be squeezed or pushed off the bottom. I don't want to hardcode a pixel height or rearrange the XML. The usual LinearLayout approach fits better: give readerView MATCH_PARENT width, zero height and weight 1. The unweighted recordLayout is measured first, and the pages take the rest.

Only this one addView call needs new params. recordLayout keeps its own, and the canvas layout probably already has vertical orientation, which I should confirm in the layout XML because weight on height depends on it. A test should check that when recordLayout is visible, it sits fully on screen below readerView. When recordLayout is hidden, readerView should grow to fill the whole canvas.